The version-check code compares the server's update type against bare numbers: 1 means already current, 2 means optional update, 3 means forced update. These magic numbers are repeated across several handlers and dialogs, including the settings screen. Give them meaningful names in one place so they cannot drift apart.

In SettingActivity, the update dialog chooses its button layout by testing updateType against 2 and 3. A value of 2 hides lt_mustupdate and shows lt_yesorno. A value of 3 does the reverse. The same bare 1/2/3 codes appear in the version-check handlers and in UpgradeDialog.fillContent. The only thing that documents their meaning is scattered comments. If anyone ever misreads or changes one of them, the screens would disagree silently about whether an update is forced.

I'll refer to shared constants in ConstParam, one each for not-update, option-update and must-update. This fits better than a per-class constant or an enum, because the value arrives as a plain int from the server model and ConstParam already lives in the ui.manager package. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. Any other type value still leaves the layouts untouched here, as before. Each user needs the import added. A small test should check that the constants equal 1, 2 and 3, and that types 2 and 3 still toggle the two layouts as they do today.